The code that saves and restores the Aliyun TTS parameters (token, appId) closes the file streams inside the try block, and the finally block probably closes them again. Each stream should be closed in exactly one place, whether or not reading or writing succeeds.

In AliSynthesizer, the save path opens a FileOutputStream from CommonConfig.getConfPath() plus the file name, wraps it in an ObjectOutputStream and writes mParamsMap. It then calls fileOutputStream.close() at the end of the try, and there is a finally block after it. The load path reads mParamsMap through an ObjectInputStream, takes "token" and "appId", and also calls fileInputStream.close() inside the try. If an exception occurs before that call, the close never runs, so the finally block is the place that has to handle it. The close at the end of the try only adds a second close on the success path. I will remove the in-try close calls and leave cleanup to the finally blocks. I still need to check that they close the streams, and on the write side preferably the ObjectOutputStream itself so its buffered data is flushed.

AliLongSynthesizer has the same pattern in its load path, where fis.close() sits inside the try, so I will remove it there as well. I still need to check that its fis is closed somewhere else after that, since its catch block is followed directly by a closing brace. Tests should save the map, load it back, and check that token and appId match. They should also cover the case where the file is missing, so the load fails and no stream is left open.